The P-521 field element gives wrong results because several operations sit under the wrong names. Calling invert computes a square root, square negates, negate squares, isZero reports whether the value is one, and isOne reports whether it is zero. Generic curve and point code that relies on the shared field-element contract therefore gets wrong answers for P-521. Each operation should do exactly what its name says, and existing callers should keep working.

The method bodies in P521FieldElement look correct in themselves; only the names are wrong. The body under invert returns zero and one unchanged and returns null when there is no root, which is a square root. The body under square calls P521Field.negate, and the one under negate calls P521Field.square. The body under sqrtValue calls ModInverseHelper.modInverse with P521Field.P. isZero tests IntArrayMath.isOne, and isOne tests IntArrayMath.isZero. I could rewrite each body to match its name, but renaming the methods keeps code that is already right and is less likely to introduce new errors. After the rename the class overrides sqrt, negate, square, invert, isOne and isZero, which probably matches the abstract FieldElement methods. The doc comments above isZero and isOne still describe the old meanings, so they need a look.

FieldPoint worked around the swap: it called isOne on y to detect a zero y, and it named a flag "zero" that actually checks whether Z is one. Those calls need to become isZero and isOne, and the comments should say "Z is one". In the same file, getRawX, getZ and normalized also need to match the PointBase API (getRawXCoord, getZCoord, withCompression). Other callers that compensate for the swap still need a look. Tests should check that x·invert(x) equals one, that square(x) equals x·x, that x plus negate(x) equals zero, that sqrt(x) squared equals x or is null, that isZero and isOne give the right answer on zero and one, and that doubling a point with y equal to zero gives infinity.